Opening a single ad's detail page directly (startEltetecOfferwallDetailActivity with an ad key) doesn't work end to end today. The page should load and show the ad's title, and its call-to-action button should carry the server-provided label. Tapping that button should join the ad: the ad's key gets recorded as pending for the logged-in flow, and the detail page stays open rather than closing. This matters because partners deep-link straight to individual ads, and right now that path isn't usable or covered by tests.

The entry test already drives the ticket flows through initAsTheApp, startNext, click and ServerQueue.await, but nothing exercises the single-ad detail entry. Calling startEltetecOfferwallDetailActivity with a key like "10002" should land on EltetecDefaultDetailActivity, fetch that ad from the stub OfferwallServer, and fill eltetec_title and the eltetec_confirm button. I need to make sure the activity actually reads the key from its launch intent and requests that ad, rather than expecting a list item handed over from the offerwall screen. The title arrives asynchronously, so the activity has to update the view once the response comes back.

The confirm button should take its text from the ad's own call-to-action ("Join now" for the stub ad), not from a fixed string. Tapping it should register the ad key through LoginManager's pending keys so a later login can finish the join. I'm keeping the activity open afterwards, not finishing it like a close action would, because the user may want to see the result or go back. The stub server probably needs a detail response for "10002" titled "Follow the park channel", and that still needs checking.

The test should pin down four things: the title text after the async load, the button label, that exactly "[10002]" ends up in pending keys after the click (awaited, since it may be asynchronous), and that detail.isFinishing() stays false. Waiting on the title's length avoids racing the server queue. Asserting the pending set's full string also guards against duplicate or wrong keys being added.